The field in HealBottomDialogFragment that holds the ll_cover view is called coverTextView, but it is a LinearLayout, not a TextView. The name misleads anyone reading or changing the cover-visibility logic. It should be renamed to match its real type, and the dialog's behaviour should stay the same.

The fragment binds R.id.ll_cover with @BindView into a LinearLayout field named coverTextView. updateCoverVisibility uses that field to make the cover INVISIBLE at position 0 and VISIBLE otherwise. The hand-maintained HealBottomDialogFragment_ViewBinding assigns the field through Utils.findRequiredViewAsType, using the description string "field 'coverTextView'", and sets it to null in unbind. The only problem is the name, which suggests a type the view does not have. I'll rename it to coverLinearLayout, following the same pattern as showRelativeLayout.

The binding class refers to the field by name, so it has to change together with the fragment or the build breaks. That means the assignment, the description string (it appears in the missing-view error message), and the null-out in unbind. updateCoverVisibility keeps its null check, because per its comment callbacks can arrive after unbind. Any other references to the old name probably still need a search. A test only needs to confirm that the cover still toggles with position and that unbind clears the field.